The live effect picker keeps no record of which effect is the launcher's primary one once an item is applied, so resetting afterwards does not go back to the effect just chosen. Applying an effect should make it the baseline a later reset returns to. The view's resource import also needs to use the launcher package.

The adapter tracks two names. mSelectItemName is the item currently selected, and mPreviewSelectItemName is probably the one a preview or reset falls back to. Applying an item updates the selection, but nothing copies it into mPreviewSelectItemName. A reset after applying therefore probably lands on an older effect instead of the one the user just applied. The view also imports R from com.welrovan.live2dndk; it needs to come from com.dravinor.launcher, where the launcher's resources probably live.

I'll add a public final method on the adapter that copies mSelectItemName into mPreviewSelectItemName. It takes an index, documented as index 0 of the list the adapter was given, but it does not use the index yet. The caller elsewhere still needs checking so it runs right after an apply. A test should apply an item, call the method, trigger a reset, and confirm the applied effect stays selected.